The license manager exposes its streams through short, unclear reactive types and helpers that other parts of the app and its interfaces no longer use. Those interfaces, and sibling classes such as the second license service and the traffic event repository, now speak RxJava 3 (Flowable, Single, Completable, behavior processors, the IO scheduler). The license manager should present the same public API in those standard types, and use the current storage-state and service-provider interfaces, so it compiles against them and callers can compose its streams directly. Observable behaviour, including error messages and emission order, must stay the same.

Today the public methods on LicenseManager that return streams use one of three unclear types: sd1 for multi-value streams, k74 for single results and uc0 for completion-only flows. Subjects are built with px, work runs on g04.c, and the buffer size is read from sd1.a. The calls have the same unclear shape: sd1.I, sd1.K, sd1.m, sd1.M and sd1.n to create and combine streams, .C(..., false, sd1.a, sd1.a) for flattening, .B() to take the first value, and tf1 to hide a subject. The interfaces this class overrides, and neighbours like LicenseManager2 and TrafficEventRepository, are moving to Flowable, Single, Completable and BehaviorProcessor. Because of that, these signatures no longer match, and the class has to follow.

The mapping is mechanical, and I want to keep it that way. sd1 becomes Flowable, k74 becomes Single, uc0 becomes Completable, and px becomes BehaviorProcessor.create. sd1.I becomes fromIterable, sd1.K becomes just, and ne1.b becomes Flowable.empty. Both sd1.m and sd1.n become concat, and sd1.M becomes merge. .L becomes map, and the four-argument .C becomes flatMap with Flowable.bufferSize() passed twice, which is the same value the shared Observable2 base now uses as its default prefetch. .B becomes firstOrError, k74.n becomes Single.just, the error factories become Single.error and Completable.error, g04.c becomes Schedulers.io(), and fw3.b becomes Observables.wrap.

For observeStatus I build a FlowableHide around updateSubject. Calling hide() would also work, but the constructor keeps the same wrapper-call shape that tf1 had, and LicenseManager2 already does this in observeState. I only convert a chained operator (.z, .F and the like) where I am sure of its RxJava name, such as filter in getSignature and getLocalFile and flatMapSingle in queryPrices. The pipeline helpers stay as they are: mf1, pe1, cg1, k84, y74, zg1, od0, the pl1 constants and the lazyOffers handling. Converting them without checking each one would risk changing behaviour.

Two dependency renames come along at the same time. The packageSource constructor parameter takes CoreServiceProvider instead of ServiceProvider3. On StorageState, isPrimary becomes isInitialized and getPath becomes getProductsPath. The branches in offerDirs and fallbackDirs keep their structure. offerDirs still prefers external storage, then the products path, then fallback storage. fallbackDirs still returns an empty list when the storage is initialized and otherwise lists the products path. Probably the StorageState implementations and the other LicenseManager constructor call sites need a look to confirm the renamed members exist.

Ordering is the main thing to watch. In hasFeature, the initial stream is just(Unit) when licensed and empty otherwise. Concat with the merged licensedFiles/refreshSubject stream means an unlicensed start completes at once and hands over to the updates, as before. observeOn(Schedulers.io()) moves the downstream work onto the IO pool. primaryFlow waits for releaseSubject to emit, and firstOrError fails if it completes empty or if the upstream signals an error. BehaviorProcessor replays its latest value to late subscribers, which is probably what px did. Passing the buffer size as maxConcurrency to flatMap still interleaves inner streams. That matters for getOffers, whose ordering depends on arrival, so I must not swap in concatMap.

Tests should pin down the following. getLoadFlow(null) errors with "Empty product to download", and isOwned(null) errors with "Empty offer". checkEntitlements emits false when unlicensed, and checkForUpdates emits false when licensed with needsSync set. getLocalFile emits nothing for a non-existent file. fallbackDirs is empty once storage is initialized. primaryFlow completes only after setDebugMode(false) signals releaseSubject. getOffers produces a map keyed by offer id. Finally, flattenOffer emits the offer itself in addition to its expanded sub-offers.